Every DialogInterface.OnClickListener in the app names its second parameter `i`. In the developer settings dialogs that pick a pre-release version and a dev IP, that `i` is an index into a list and drives branching and arithmetic such as `i - 2`, which makes the code harder to read than it needs to be. The same vague name shows up in the other dialog listeners around the app. The parameter should carry a name that says it is the clicked item or button, used the same way in every listener. Dialog behaviour must not change.

Right now the two single-choice dialogs in DevelopmentActivity take the clicked position as `i`. For the pre-release version dialog, `i == 0` clears the stored "hxbeta_num" to an empty string and clears `LogUtils.hxbetaNum`. Any other value stores `hxbetaVersions[i]` and shows it. For the IP dialog, 0 clears "dev_ip", 1 only shows a toast, and anything higher switches on `i - 2`. Everything works. The trouble is that `i` reads like a loop counter, not like the item the user tapped. The comment that mentions "case i - 2" has the same problem.

I'm going to rename the parameter to `which`, the name the Android framework uses for this callback. I'll change every use in the bodies and the comment that refers to it, so the comment still matches the code. I could leave `i` and add comments instead, but comments don't fix the name wherever it is used, and the name is the thing readers trip over. A consistent rename is only worth doing if it covers every listener, so I'll apply the same change to DismissClickListener, CheckUpdateListener, UploadCancelListener, ImageSourceClickListener, HomeStartupModule, ShipmentFragment and HybridActionCallPhone. In ImageSourceClickListener the `switch` is on the parameter, and in ShipmentFragment `companyPhones.get` reads it, so those need care. I should search the project for any other implementations that still use `i`.

This is purely a rename, so no branch, index or stored value should change. The risk is missing a use and leaving a stale reference, which would stop the build. A loop or local variable also named `i` inside one of these bodies could shadow it, so I need to check the bodies. A test only needs to confirm behaviour is unchanged. In the version dialog, selecting entry 0 stores "". In the IP dialog, selecting index 1 saves nothing, and index 2 sets "172.16.3.205".